The profile edit form does not show gender the way the app itself names it. If a user's stored gender is "Kadın", the gender field should read "Kadın". Gender should also be saved back in that same wording, not turned into an English code like "male", so what users see and what is stored stay the same.

The profile edit test loads Ada's form and waits for the city list to fill. It checks the name and the bio before that wait, and the city "İzmir" after it. It never checks the gender field's value. The legacy flow test shows the current behaviour. After Ada picks "Erkek" and saves, the store holds "male". So the save path turns the display word into an English code, and loading probably maps it back. Along the way, the form's own labels and the store's values drift apart.

I want the store to keep gender in the app's words. "Erkek" is saved as "Erkek", and a stored "Kadın" shows as "Kadın" with no translation step. The mapping code in the view model or repository still needs a look, so that both the load and save directions drop it. In the fragment test I add a check that textViewGender reads "Kadın" once the city list is loaded. In the legacy test the store check becomes "Erkek", and its comment is reworded to match.